When the news feed loads another page, the loading indicator added for paging stays in the list, so new items land after it or it lingers on screen. Separately, an invalid endpoint fails silently and the user sees nothing. The feed should drop the indicator before appending, and an invalid endpoint should be reported to the user.

In the paging branch of NewsFeedViewModel, the code appends the next page's items onto feedItems. The comment I am adding will say that updateProgress puts a trailing progress item there, but I should confirm that in updateProgress before relying on it. Nothing removes that item, so it stays among the real items. I will drop the last element when feedItems is not empty, though dropLast(1) would not throw on an empty list anyway, and rebuild it as a mutable list. One thing still needs a look. If the no-more-events marker held in feedItems can ever be the last element when a page is appended, blindly dropping the last item would remove the marker and not the spinner. A test should check that after paging there is no progress item in the result and the appended items keep their order.

The catch for EndpointNotValidException is currently empty, so the failure is swallowed. I will log it through Logger.errorException and pass a Result.Error to the view with the exception message, falling back to toString() when the message is null. A test could check that the view receives an error result.